The register screen does not build against the HTTP client. Its synchronous calls that request a verification code and register a user store the result under the wrong type. Registration needs to compile and work again, because the register screen is being brought back into the app alongside login and settings.

RegisterActivity makes two blocking requests through HttpClient.getInstance().okPost(...).params(...). The first is Login.GetVerifyCodeAndCaptcha, with the mobile, sign, ticket, rand_str, client_type and type parameters. The second is Login.userReg, with check_token, user_login, the password twice and the code. Both results go into a String named str, but the chain's final call probably returns an okhttp3.Response, so the assignments don't type-check. That only becomes a problem now because the register layout's data binding is being enabled in DataBinderMapperImpl. I'll declare both variables as okhttp3.Response and add the import. That fits what the client returns better than forcing a string conversion inside the chain.

The code after each call that reads str still needs a look. It now has to read the body from the Response, which means handling a null body, reading the body only once, and closing the Response. A test should pin down that both calls still parse the server's code and message and behave as before. For registration, that means the user is still logged in immediately afterwards.